Our Robolectric test helper for driving screens can type into fields, but it cannot press a control the way a person's finger does. Today a test could call a control's click handler directly and pass even when another view lies on top of that control. On a small phone, a cramped layout can cover a button that way and a real user cannot reach it. We want tests to touch a control by its visible text, or to touch a given view, so the touch lands on whatever is really on top at that point. We also want the screen's layout pass and a readable view name available to tests, so a small-phone test can check sizes, positions and reachability.

The helper object already lays screens out in a private `frame()` that measures and lays out the resumed activities and any dialogs on show. It has `findView` and `findNode` for locating classic views and Compose semantics nodes, and `idle()` for letting the main looper settle. None of these reach a control through the touch path. Calling `performClick` on a view found by text never asks whether something else sits over it, so an overlap on a narrow screen goes unnoticed.

I'll add `touch(activity, text)`. It first runs a frame, then looks for a `TextView` whose text matches. If there isn't one, it falls back to a Compose node whose `SemanticsProperties.Text` contains the string. If neither exists, it fails with the screen's visible texts, taken from `ProgramStart.texts`, so the failure says what was actually on show. `touch(view)` takes the view's location in the window plus half its size. Both feed a private `touchAt`, which sends an ACTION_DOWN and an ACTION_UP to the root view and then idles. Dispatching from the root, and not from the target, is the whole point: hit testing decides who gets the touch. For Compose, the node's `boundsInWindow.center` gives the point. I'll make `frame()` public so the new test can lay out before measuring, and I'll add `name(view)`, which returns the view's resource entry name or falls back to its class name, for assertion messages.

There are some edge cases. A view with `NO_ID`, or an id with no resource entry, must not throw inside `name`. Text matching is exact. The small-phone test should pin this down: log in by touch, step through every bottom-bar tab and check that the pager page changes, then reach the account profile, checking the layout fits at each step.